In the pager, calling next() on the last page or back() on the first leaves the pager in place but still fires onExit on the current page's delegate, with no matching onEnter. Out-of-range navigation should do nothing, so that enter and exit callbacks stay paired.

In the page-change method I read prevPage from pager.getCurrentItem(). The method calls onExit on the previous page's delegate whenever prevPage differs from the target page. Only after that does it check whether the target lies in 0..count-1. An out-of-range target such as count or -1 always differs from prevPage, so the old page gets onExit even though setCurrentItem never runs. The pager stays put and no onEnter follows. Delegates then believe they are off screen while still visible. The fix is to move the onExit call inside the bounds check, ahead of onEnter, so the order stays exit-then-enter. Clamping the target would be the wrong fix here, because then next() on the last page would count as a same-page move, which is a different meaning.

I'll update the comment so it says out-of-range targets change nothing. For the test, I add a third next() on the last of three pages before back(). The recorded event string should still read enter0, exit0, enter1, exit1, enter2, exit2, enter1, with no extra exit2 from the no-op call. That pins the behavior. The prevPage != page guard still covers same-page calls.